The EMI history screen calls helpers with unclear names, `j1.a_2.l(this)` when attaching the base context and `h0.b_2.t(...)` in the permission result. Nobody can tell what they do without digging. They should be replaced with readable, intention-revealing calls, as other activities already are getting, without changing behaviour.

In `attachBaseContext`, HistoryOfEmiActivity applies the stored language through `LocaleManager`, calls `super`, and then calls `j1.a_2.l(this)`. In `onRequestPermissionsResult` it sets `permissionDenied` only for request code 123 with a non-empty denied result. The permission check uses `h0.b_2.t(this, WRITE_EXTERNAL_STORAGE)`, negated, to mark a permanent denial. The other activities are moving their per-activity install call to `ActivityHelper.install(this)`, so I use the same call here for consistency. I replace the rationale check with a named wrapper over `ActivityCompat.shouldShowRequestPermissionRationale`. I pick `shouldShowRationale` over its `showRationale` alias because it reads closest to the platform API.

I need to confirm that `h0.b_2.t` really matches `shouldShowRequestPermissionRationale`, or the denial detection changes. I also need to confirm that `ActivityHelper.install` does what `a_2.l` did. The ordering stays after `super`. A test should pin down the permanent-denial case and the rationale-still-showable case, checking that `permissionDenied` is true only for code 123 when the rationale is false.